The Scala.js bindings for onnxruntime-web's conv operator point at `dist/lib/ops/conv`, a path that does not match the package layout. At runtime the `conv` and `parseConvAttributes` facades, and the namespace used for dynamic calls, cannot be resolved. They should load from where the package actually places the WebGL conv op.

Right now `convMod` binds its namespace object `^`, plus `conv` and `parseConvAttributes`, to "onnxruntime-web/dist/lib/ops/conv". That path does not match where the WebGL conv op sits in the package, which is under `lib/onnxjs/backends/webgl/ops/conv`. The bindings across this package are inconsistent in general. Some use `dist/lib/ops`, some use the minified bundle, some use `JSGlobal`, and some use absolute paths from a developer's machine. So the cleanest fix is to aim every facade at its real `lib/...` source module. For conv that means switching all three `JSImport`s to the webgl ops path while keeping the same export names and the `Namespace` form for `^`.

I am updating conv together with the sibling facades so that all of them resolve the same way. I am also shortening the doc comment, because its contrast with "operators bound to the backend bundle" no longer holds once nothing binds to a bundle. One risk remains: dynamic calls through `^` only fail at runtime. A test should therefore import conv and check that `conv` and `parseConvAttributes` are defined functions, and that the expected names exist on the namespace.